In the agenda window, the search tab is dead. Picking the De and Até dates and clicking Pesquisar does nothing. Clicking a row in the results table does not show that appointment's text. The Imprimir button does nothing. Under Ajuda, the Sobre menu item does nothing either.

The search should list every appointment in the chosen date range, including birthdays, which must appear on their day in each year searched. It should honour "somente não concluídos" and show the total found. Selecting a row should show its text, Imprimir should print the list, and Sobre should show basic program info.

The frame builds the search tab fully. It has jb_pesquisar, the jt_pesquisaCompromissos table backed by tm_compromissosPesquisa, the jta_textoCompromissoPesquisa text area, jb_imprimir, and the jl_totalItens label. None of these controls has a listener, and jmi_sobre has none either. Only items like jmi_sair are wired to handlers. I need to attach ActionListeners to the two buttons and the menu item, add a mouse listener on the table, and write the four private handlers next to jmi_sairActionPerformed.

The search itself is the only part that needs thought. The obvious approach is to ask compromissoService for everything between two dates. Birthdays, though, repeat yearly. A plain range query would probably match only the year the birthday was stored in. CompromissoFilter already has a single-date field through setData, and the day view probably relies on it to handle recurring items. So I walk from dp_dataIni to dp_dataFim one day at a time and run the list query with that day's filter. That reuses the existing recurrence logic instead of duplicating it in a new range query. The cost is one service call per day. That is acceptable for the ranges a user picks by hand, but I still need to check what CompromissoFilter/list does with birthdays to confirm this assumption holds.

The date pickers return Dates that carry a time of day. Comparing raw timestamps could drop or add the last day depending on the hours. I therefore format both the current day and the end date as yyyyMMdd and compare the strings, which sorts correctly lexicographically. The loop advances a GregorianCalendar by DAY_OF_MONTH and passes a java.sql.Date built from its millis. If either picker is empty, I show a warning instead of searching. If De is after Até, the loop simply never runs and the list comes back empty, which seems fine. While collecting, I skip concluded items when jcb_somenteNaoConcluidos is selected. Then I set the data on the table model, update jl_totalItens with the count, and clear the text area so it does not show text from a stale selection.

For the row click, I read getSelectedRow and fetch the Compromisso from the model to show its getTexto. Clicking on empty table space may give -1. I should check how getCompromisso handles that, and guard against it if it does not. For printing I use JTable.print(), which brings up the system print dialog without extra dependencies. It throws PrinterException, so I catch it, log it, and show an error dialog. Sobre just shows an information dialog with "Agenda 1.0".

The handlers use List, ArrayList, SimpleDateFormat, GregorianCalendar, MouseAdapter and MouseEvent. The file may not import all of them yet, so I need to check the imports and add any that are missing.

For tests, the key behaviour to pin down is the search. A birthday stored in an earlier year must appear when its day falls inside a later range. The last day must be included even when the Até picker carries an earlier time than De. Concluded items must be excluded only when the checkbox is ticked, and the total label must match the row count. Cases where one date is empty, or De is after Até, should produce the warning or an empty list rather than an exception.